Every collector test reads a collector's report the same way. It parses the xmlResponse string from the result map into a DOM root, then walks the TABULAR elements for a given tableName and collects each row's Value texts. That code is copied into the Redis, Couchbase and ApacheSolr tests and into the appservers DCReport helper, and the copies have already drifted. I want one shared reader that all these tests use, so a report is always parsed and its rows counted the same way.

Today DCReport's constructor pulls "xmlResponse" out of the result map and parses it with a fresh DocumentBuilderFactory. Its rows(table) walks each TABULAR whose tableName matches and treats every element child of that TABULAR as a row, collecting the text of the Value elements beneath it. The Redis, Couchbase and ApacheSolr tests carry their own copies of this. Those copies differ in one place: they take rows from getElementsByTagName("Row") instead of from the element children.

I'll put the shared code in a utility class in the common util package. It will have a root method that takes a String, a root method that takes the result Map, and a rows method that takes a root element and a table name. DCReport keeps its public surface, the root field and attr and rows, so the appservers tests that use it do not change. Its constructor and rows will just delegate. The datastore tests can drop their private copies and use static imports. I prefer this to making DCReport the shared type, because that class also carries appservers-specific behaviour, such as the Assumptions-based skipping its imports suggest.

The edge case is the row rule. I'm standardising on Row elements, as the majority copy does. For appservers reports this changes behaviour in two cases: a TABULAR whose children are not all Row elements, and a Row nested somewhere deeper. I still need to check that the appservers collectors emit only Row children. A test should pin down three things: the header row comes first, rows from several TABULARs with the same name are concatenated, and an unknown table yields an empty list.